The badge providers return their badges as `f_2`. The name is opaque, and its factory methods are unreadable single letters like `H`. Other badge code already uses RxJava's `Flowable`. Badge providers should return a standard RxJava stream, so the code is readable and consistent, and so callers can compose it with the rest of the reactive code.

Right now `CollectionItemBadgeProvider.getBadge()` works out a single badge from the item's label and flags. It matches "audio only" and "new" ignoring case, and also checks `audioOnly`. It then wraps the result with `f_2.H(badge)`. What `f_2` is, and what `H` does, is unclear from the name. It is used the way a single-value stream factory would be. The `BadgeProvider` interface fixes that return type, so every implementation has to move together. That includes the default provider and the search, video and listing providers.

I am going to switch the signature to `Flowable<Badge>` and return `Flowable.just(badge)`. The badge-selection logic stays exactly as it is. This type matches what `BadgeSource` implementations already expose, so there is no adapter layer. The countdown factory's interval chain needs the same change, and its `u_2` scheduler has to become a `Scheduler`. A test should check that the provider emits exactly one expected badge and then completes, including for mixed-case labels.